After the system recreates the leaderboard fragment, for example on rotation or after process death, it loses its result type and top-list setting. The result-type label is then empty. The fragment should restore both from its saved arguments, as it already does for the analysis.

At present, newInstance copies "ResultType" and "isTopList" from the bundle into plain fields through setOptions, then sets the same bundle as the fragment's arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields start out unset, and nothing reads them back. onCreateView already re-reads the analysis from getArguments() under "classLeaderBoardDetail", but then passes a null resultType to binding.tvResultType and calls setupAdapter.

My fix is to restore the options in the same getArguments() block: if resultType is null, call setOptions with the stored string and boolean. Routing through setOptions keeps one place that assigns these fields. The null check leaves values set by newInstance alone on a normal creation. One edge case remains: if "ResultType" was never in the bundle, it stays null and the label stays empty. I also update the comment in newInstance to match the new behavior. A test should recreate the fragment and check that the label text and the top-list flag survive.